The widget factory can only produce a plain multi-select table. A CheckboxTableViewer needs a table with a check box in each row, so there is no factory option for it today. One is needed so a screen can let users tick rows on or off. That table should keep the same headers, grid lines, border and full-row selection as the existing one.

Right now the TABLE constant in WidgetFactory builds the Table inline. It uses SWT.MULTI, SWT.FULL_SELECTION and SWT.BORDER, then turns on header and line visibility. A CheckboxTableViewer has to wrap a table created with SWT.CHECK, and that style can't be added after the table exists. So I need a second enum constant, CHECK_TABLE, whose create method returns a check-style table. I could copy the body of TABLE into the new constant, but the two would drift apart over time. Instead I'll move the construction into one private static helper that takes an extra style bit. TABLE passes SWT.NONE and CHECK_TABLE passes SWT.CHECK, so both share the same base styles and setup.

Callers of TABLE should see no difference, because ORing in SWT.NONE leaves the style unchanged. Whatever wants check rows still needs to be wired to CHECK_TABLE, probably the export tab's unit list. A test should check that CHECK_TABLE returns a Table whose style includes SWT.CHECK with headers and lines visible. It should also check that TABLE's style does not include SWT.CHECK.